The static accessor that hands out the shared client frame is named as if it loaded an icon, yet it only returns the single frame instance supplied by the browser window. Everyone reading PortalConnector, SessionLauncher or the frame classes has to stop and check what the call really does, and the name invites misuse. The accessor should carry a name that says it returns the shared instance, and every caller should use that name. Behaviour must stay exactly as it is today.

Right now ClientFrame.loadIcon() simply delegates to BrowserWindow.loadIcon(), and that method returns a static instance field. No icon is loaded anywhere in that path. PortalConnector calls it to open the join page with an error body, to set the current URL for the session command and the welcome page, to open the support and update URLs, and to fetch system info for a request. SessionLauncher uses it as the parent for ProgressDialog2 and to call openAbortPage and setSession. The name is simply misleading. Nothing in the code actually needs a separate icon-loading method.

I'm renaming rather than adding getInstance() next to loadIcon(). Keeping both would leave the misleading name in use, and an alias adds nothing. getInstance() matches the accessor style the project already uses, for example NetControl.getInstance(), so the rename follows an existing convention. Both the static ClientFrame method and the BrowserWindow method get renamed together so the delegation still lines up. The bodies stay identical, which means the same object is returned and nothing at runtime changes. That includes the null case: if the instance field hasn't been set yet, callers still get null, the same as before.

What else has to change: every caller across the project. That covers files beyond the ones I've already listed, so I need a full search for loadIcon to catch any remaining references. Those would fail to compile, which is at least loud. I should also look for reflection or string-based lookups of the old name, since those would not fail to compile. A test only needs to pin down that ClientFrame.getInstance() returns the same object the browser window holds. Beyond that, the existing behaviour of the callers should be unaffected.